The version dialog reads its HTML template from the classpath with `getResourceAsStream` and never closes that stream. Each time the dialog opens, a resource handle leaks. The template should be read as UTF-8 and the stream released once the contents are loaded, and the dialog should otherwise look and behave the same.

In VersionDialogView, the HTML template for the version label comes from `IOUtils.toString(VersionDialogView.class.getResourceAsStream(...), "UTF-8")`. `toString` drains the stream but leaves it open, and nothing else here closes it, so every time the dialog opens a resource stream is left dangling. I could wrap the stream in a try-with-resources block. Commons IO's `resourceToString` already opens, reads and closes the stream in one call, though, and it keeps the same absolute classpath path. It also lets me pass `StandardCharsets.UTF_8` instead of the "UTF-8" string literal. I'll add a short comment noting that the resource gets closed. The template is still used as a MessageFormat pattern afterwards, so nothing changes downstream.

One difference to watch: `resourceToString` throws an IOException when the resource is missing, while the old call would probably have failed on a null stream. The surrounding method's exception handling probably still needs a look. CargaCertificadoPkcs11WindowsView loads progressBar.html the same way, so it gets the same fix. A test should check that the version dialog still renders both the Spanish and the Basque labels.